When a live channel's stream cannot be read, for example because the CDN lacks it, the live screen still reports the channel as playing. The playing state should reflect what the player is actually doing, so that it reads false during preparation, after a failure and after release.

Right now LivePlayFragment keeps its own playing flag. It sets the flag to true right after handing the URL to videoView and calling start(), and it only clears it in releasePlayer(). When the stream then fails to open, nothing resets the flag, so isPlaying() keeps returning true for a channel that isn't playing. It also returns true while the player is still preparing. The root problem is that the flag records that start was requested, not the player's real state.

I could clear the flag inside an error listener, but that would still be wrong during preparation and would need more hooks as other states come up. Asking videoView.isPlaying() directly removes the duplicated state completely. I'll guard against a null videoView and document the semantics on the method. Anything that reads LiveFragment's isPlaying probably relies on this, so it needs a look. The test should point the CDN at a missing path, click a channel, wait for the player's error callback, and then assert that isPlaying() is false.